The race view class that RaceStage2 drives has had its public methods renamed, and RaceStage2 still calls the old names, so it no longer builds. RaceStage2 should be brought in line with the renamed API. The goal is that setting the player car and opponent, picking a drive type, and updating the top bar's progress and opponent alpha all keep working as before.

RaceStage2 calls old names on the race object that RacerFactory.create returns in five places. It hands over the user's car right after creation and passes the opponent in setOpponent. It forwards the selected DriveType from onDriveTypeSelected. Each tick it also reads the player and opponent progress into hud.setTopBarValue and hud.setTopBarAlpha. The race class now exposes these as setLastState, setStartInfo, notifyHit, getPlayerProgress and getOtherCarProgress. RaceStage is moving to the same API: setLastState for the player car, getGround in place of getGroundParams, and loadState in place of applyRaceSettings. RaceStage2 has to follow.

This is a rename, not a redesign, so I only switch call sites and change no behaviour around them. The one real risk is pairing. Player progress must still feed setTopBarValue. Other-car progress must still feed setTopBarAlpha, and only inside the existing getOtherCar() != null guard. Some of the new names are unclear: notifyHit for a drive-type change and setLastState for assigning the player car don't read naturally. I still need to check that they really replace setCarType and setPlayer and are not other methods with a similar signature. A test should confirm the screen builds and that a drive-type selection reaches the race. It should also check that the top bar value and alpha still track the player and the opponent.